The Unity bridge methods in MainActivity that forward to the PlayMp3 helper (RandomPlayMP3Init, RandomPlayMP3, RandomGetPath, RandomGetPath2, GetMp3Name, GetName2) each declare a throwaway local, assign it, then return it. show_dialog copies its parameter into a redundant final local just to use it inside the UI-thread runnable. The path getters in PlayMp3 do the same. This noise hides what these methods actually do. They should read as plain delegations, with no change in behaviour.

Right now each wrapper starts a local with a placeholder value of false or null and overwrites it straight away with the result of the matching vPlayMp3 call (start, play, GetPath, GetPath2, GetName, GetName2). It then returns that local. The placeholder is never seen, so returning the call result directly gives the same value and the same exceptions, including a NullPointerException when vPlayMp3 is unset. In PlayMp3, GetPath still returns null when songs is empty, because that guard stays as it is. GetPath2 still does an unchecked songs.get(n), so it throws on an out-of-range n just as it does now. I am not adding bounds checks here, because that would change behaviour and does not belong in a tidy-up.

show_dialog is the only place with more than surface risk. The mActivity local exists so the anonymous Runnable can capture the activity, and older Java required captured variables to be declared final. I'm dropping it and capturing currentActivity directly. That works only if the build compiles at Java 8 or later, where an effectively final parameter can be captured. currentActivity is never reassigned in the method body, so it is effectively final. I still need to check the project's source compatibility setting. If it is below 8, I would mark the parameter final instead of keeping the extra local. The dialog's title and message text stay the same, and so do the button handlers.

There is no logic to test. The checks worth doing are a clean compile under the project's Java level, and a quick smoke run: the random MP3 init, play and path/name lookups return what they did before, and the leave-game dialog still appears from a non-UI thread.